The weather detail pager adapter works, but its item-binding code is cluttered and brittle. Every field read off the per-day data map is wrapped in redundant casts. The inflater is fetched with a hard-coded service name string. The container is cast to ViewPager even though only plain ViewGroup behaviour is needed, and an import exists only for that cast. I want this code tidied so it reads plainly, raises no lint warnings about unnecessary casts or magic strings, and does not depend on the container's concrete class. What each page displays, including placeholder behaviour for missing values, must not change.

Right now `instantiateItem` gets the inflater by passing the literal "layout_inflater" to `getSystemService`, with a comment explaining that this equals `Context.LAYOUT_INFLATER_SERVICE`. It inflates `R.layout.weather_click_list_items` and then fills about ten TextViews. Each one reads `this.userList.get(position)`, casts the result to a raw `HashMap`, calls `get` with a key such as "maxTemp", "pressure" or "Date", casts that to `String`, and often appends a unit suffix. At the end it casts `container` to `ViewPager` to call `addView(viewLayout, 0)`, and `destroyItem` does the same cast to call `removeView`.

Most of this noise can go. The constant exists, so I'll use `Context.LAYOUT_INFLATER_SERVICE` and drop the comment that only apologised for the literal. `addView` and `removeView` are `ViewGroup` methods, so the `ViewPager` cast adds nothing except a dependency on the concrete container type. Once it is gone, the `ViewPager` import is unused and goes too. For the map reads, I'd rather rely on `userList` already being declared as a list of string-to-string maps than keep casting through raw types. That declaration isn't part of this edit, so I need to confirm it really is typed that way. Without it, passing the result straight to `setText` and to `getDay(String)` won't compile. Pulling each row into a local variable would also tidy things, but I'm keeping the edit to removing casts so the binding lines stay easy to compare with what they were.

Behaviour has to stay identical. A missing key still returns null. String concatenation still turns that into the text "null", so a page can still read "max null °", and the existing comment about this stays accurate. `datetxt` and `weatherDiscription` still receive the raw value, which may be null, exactly as the cast version passed it. `getDay` still returns null for an unparseable date, and the TextView shows empty text. Dropping a `(String)` cast on a value that is already a String changes nothing at runtime. The only conceivable difference is when a map holds a non-String value. The old code would throw a ClassCastException there, so a properly typed declaration rules that case out anyway.

Nothing outside this file should need to change. The adapter's public methods keep the same signatures, and callers still hand it a ViewPager. That ViewPager is still a ViewGroup, so adding and removing views works the same way.

A test should pin down that each page still shows the same formatted strings for a sample row. Examples are "max 30 °", "1012 hPa", "40 %", "12 km/h" and "21 °C", plus the raw date and description. It should also check that a row missing keys still renders the "null" placeholders and an empty day label instead of crashing. Finally, after `instantiateItem`, the container should hold the inflated view at index 0, and `destroyItem` should remove it again.